When a rule is added through the add-rule conversation, shears can't be given an enchantment. Only the five tiered tools get asked about one. Shears can carry enchantments too, so the conversation should ask for an enchantment for shears as well. Until it does, rules that depend on enchanted shears can't be defined.

Right now ToolType has a single flag, needsMaterial, and a comment says match considers material and enchantment for those types. It is set only by the one-argument constructor, which SWORD and presumably the other tiered tools use. SHEARS uses the no-argument constructor, so it has no material and nothing marks it as taking an enchantment. If I gave SHEARS needsMaterial, the conversation would ask for a wood/iron/diamond material that shears don't have. So I am splitting the concept off into a separate allowsMagic field. The one-argument constructor sets both fields from the same value, which means every existing tiered tool behaves as it does now. A new two-argument constructor lets SHEARS be false for material and true for magic.

The conversation prompts, which I haven't finished writing, need to branch on allowsMagic rather than needsMaterial when deciding whether to ask for an enchantment. I still need to check how matching and serialization treat enchantment for a type without a material. A test should confirm that SHEARS has allowsMagic true and needsMaterial false. It should also confirm that the tiered types have both flags true and that FISHING_ROD, BOW and ITEM have both false.